The ad-loading path uses a project-local three-argument callback type whose name clashes with Kotlin's own `Function3`. Callers cannot just pass a lambda to `AdLoader.loadAd`, and unrelated files import the wrong type. Ad load handlers should accept an ordinary three-argument lambda.

Right now this dispatch branch pulls the context, the `ResponseTimeTracker`, the `y3_2` and the handler out of its captures. It casts `capture3` to `app.callback.Function3`. That local type is what `AdLoadHandler` aliases today, and it also leaks into many unrelated files as a same-named import. Some of those files are Java sources that probably mean the standard `kotlin.jvm.functions.Function3`. Because the local type is a nominal interface, a test or caller has to wrap its lambda in `Function3 { … }` rather than pass a plain one.

I am turning `AdLoadHandler` into the function type `(Any?, Any?, Any?) -> Any?`. I am not keeping the interface and adding more aliases, because that would leave the name clash in place. Here I cast to the alias, which at runtime checks only against Kotlin's `Function3`, so the cast still rejects a handler that is not one. `e0_2` and `NativeAdLoadHandler` need the same switch. The Java files move to the standard import, and the stray imports go, including `Function4`. A test should pass a bare lambda to `loadAd` and check that context, ad and error reach it.